Each loader builds its own Encryptor from the same AES key written out as a string literal, and logs under the tag "net.ralrera.anbound", also typed out every time. Changing the key or the log tag means editing every loader and hoping none is missed. Both values should be defined once and shared by all loaders.

In TopicListLoader the remote branch builds a RequestBuilder with a new Encryptor that takes the key as an inline literal. Both catch blocks, the one around the local database fetch and the one around the network fetch and cache write, log to Log.v with the literal package-style tag. The other loaders repeat the same pattern: HotTagLoader, CategoryListLoader, CommentListLoader, TopicLoader, CommentLoader and ImageLoader. That duplication is the real problem, and a single-file fix would leave the copies out of step. Constants already supplies the URLs through getListUrl and similar, so I am putting the key and the tag there as AES_V1_KEY and TAG. The v1 suffix leaves room for a later key version.

The replacement values must equal the current literals, so encrypted requests and existing logcat filters keep working. While I am in these files, I am also swapping the bare 1 and 2 location codes passed to ExtendedNameValuePair for its QUERY and FORM names. Any loader I do not touch now still needs a look. A test should check that requests encrypt exactly as before, and a grep should find no leftover copies of the key or tag literal.